Logging in CloudLoginRetryManager and across the codebase goes through a logger class called Logger3. The name is unclear and says nothing about its role. Every call site should use one consistently named application logger instead. The messages, levels and arguments stay exactly as they are, so log output does not change.

In CloudLoginRetryManager, onLoginFailed logs a warning through Logger3 when retryCount has reached MAX_RETRY_COUNT. Otherwise it logs an info line with the retry number and the delay, which is FIRST_DELAY_MS shifted left by retryCount. The same Logger3 calls with the same (flag, TAG, message parts) form appear in many other classes, such as RequestRetryHelper, HmsTokenRequest, DeviceStreamManager and CacheManager. The aim is a rename to AppLogger across every caller. Wrapping Logger3 or aliasing it would leave two names for one logger.

Here I only swap the class name on the two calls. The retry logic, the pending-flag check, the delay calculation and the message text stay as they are. The imports probably need updating, and the logger class itself has to be renamed or provided with the same warn/info/debug/error signatures. I still need to search the project for leftover Logger3 references so nothing fails to compile. No behaviour changes, so a build check and the existing retry tests are the right check, rather than new assertions.